Several fields in the game screen and its menu base class have names that hide what they hold. The two bought-item counters are called "count 1" and "count 2", even though one holds time items and the other laser items. A counter named for seconds actually counts painted frames. The laser image and the laser HUD icon are named as cannon art. Other images carry a trailing "2" or a "bonus" label that means nothing. Anyone reading the HUD, shop, key handling or save code has to work out each meaning again. The names should say what each value is, and game behaviour and saved data must stay exactly as they are.

The two counters, `purchasedCount1` and `purchasedCount2`, are public statics on `MenuScreen`. Their Javadoc already says they hold time items and laser items, so each use has to be mapped back to that comment. The key handler shows the mapping. One branch spends `purchasedCount2` to set `laserGauge` to 500, but only when the gauge is not already 500. The other spends `purchasedCount1` to start freeze time, but only when `freezeActive` is false. The shop strings agree: they label them "Time item" and "Laser item". I'm renaming them `timeItems` and `laserItems`. The HUD comment that names the old counters gets the new names too.

`sessionSeconds` is misleading in a worse way. In the paint path it increments once per painted frame while `bonusPending` is set and the value is at most 6000. When it reaches 4000 it resets to 0, adds 200 to money, clears `bonusPending` and saves. Nothing in that path involves seconds. It belongs to the trial/demo bonus flow, so `demoFrames` says both what it counts and what it is for.

The images are the rest. `cannonImage` loads `/jiguan1.png`. Sprite draws it when the aim is near the left edge, flipped when aiming low, so it is the steep-angle laser art, not a cannon. `steepLaserImage` fits. `cannonIcon` comes from `/menu/jiguan` and is drawn beside the laser item count, so it becomes `laserIcon`. `overlayImage2` is drawn at 0,0 as the top-left HUD piece and sits with `sideBarImage`, `topRightImage` and `bottomRightImage`, so `topLeftImage` matches them. `okImage2` has no `okImage` sibling, so the suffix means nothing. `bonusFont` loads `/num2` and is used only for the item counts, so `itemFont` is more accurate. `cannonVisible` stays as it is. It governs a different thing, and a test reads it by name through reflection.

This is only a rename. Every branch, constant and draw coordinate stays the same. I'm not adding accessors or wrapping the counters in an object. Other classes and the tests set these statics directly, and a structural change would mix risk into what should be a pure readability fix. The public fields `steepLaserImage`, `timeItems`, `laserItems` and `demoFrames` cross class boundaries. So Sprite's draw calls, the shop and the record save/load in `MenuScreen`, and the test helpers (`Play`, `PlayTest`, `MenuTest`) all have to move in the same step, or the build breaks.

The main edge case is persistence. `saveRecord` writes money, level, time items, then laser items, and `loadRecord` reads them back in the same order. That order must not change, or existing save records will swap the two item counts. The rename only touches identifiers, so the byte layout stays the same. Reflection is the other risk. Tests look up fields by string, such as `selection` and `cannonVisible`. Any string lookup of a renamed field would fail only at runtime, not at compile time, so I still need to check the test helpers for such strings.

The tests should pin behaviour under the new names. A shop purchase should raise `timeItems` and survive a reload. A save should round-trip through a restart in demo mode with time and laser counts kept distinct (2 and 5). The '*' key should spend a time item and freeze fish. The '#' key should spend a laser item and fill the gauge, and spend nothing while the gauge is full. The HUD should draw the item-count digits from `/num2`. Setting `demoFrames` to 3999 and ticking once should award exactly 200 money. If all of that passes unchanged apart from the identifiers, the rename is behaviour-neutral.